The plugin base class now exposes the hosting page through `h5Activity` instead of `parentActivity`, and with a more general type. This plugin's `enable` handler for the swipe-back gesture must still compile and still turn `isSlideSwitch` on or off, or H5 pages lose that toggle.

Today the handler reads `enable` with `optString` from the arguments dict. It sets `h5Activity.isSlideSwitch = !enablePam.equals("false")` and then replies with `ret: true`. That assignment relies on `h5Activity` being declared as `CtripBaseActivity`. The base class is probably being reworked so that `h5Activity` has a wider type and takes over from `parentActivity`. The sibling plugins point that way: they drop `parentActivity` for `h5Activity`, and one casts it to `ActivityIdentifyInterface`. Once that lands, the field no longer resolves here.

The smallest fix is to cast `h5Activity` to `CtripBaseActivity` at this one spot and import that class. The other copy of this plugin gets the same edit. The cast assumes the host really is a `CtripBaseActivity`, which the old field type guaranteed. I still need to check whether any other kind of host can now reach this call, because the cast would throw there.

A test should pin the toggle itself:
- `"false"` turns the slide switch off.
- `"true"`, any other value, or a missing key turns it on.
- The callback still carries `ret: true`.